Request-building code currently reaches the server through several different URL helpers (ApiUtils, UrlHelper, ClientConfig), each with its own names for the base URL, page suffix and common parameters. The address-save request should use the same single shared URL configuration as everything else, so there is one source of truth for where requests go.

AddressSaveRunnable builds the WsReceiverAdd URL from ApiUtils.getBaseUrl, ApiUtils.suffix and ApiUtils.getCommonParams. Other request builders do the same job through UrlHelper or ClientConfig under other names. UrlConfig is now the shared home for this: getBaseUrl reads the "server" setting from the "settings" prefs, extension is "aspx", and getCommonParams appends the encoded LoginStr and Location. I am pointing this file at UrlConfig the same way the cart, freight, order-submit, pay-check and shop-detail builders are being pointed at it. The change is only the prefix, suffix and common tail. The query parameters, the URL-encoding of the text fields and the HttpClient.request call stay the same.

One thing still needs a look: whether ApiUtils.suffix and its common params were really the same as UrlConfig's "aspx" and LoginStr/Location tail. If they were, the request path is unchanged. Any other caller of ApiUtils has to move too before ApiUtils can go. A test should pin down that the built URL starts with the configured server, ends the path in ".aspx", and ends with the common parameters after IsDefault.